The composable row code still calls kotlin.jvm.internal.Intrinsics.areEqual directly for the composite-key-hash check, while related composables use the project's mc equality helper. Move this check to the mc helper too, so all of them rely on one equality implementation consistently.

Right now the node-setup block in ItemRowContent writes the composite key hash through RowIdReader.resetSlotTableState only when $composer.l() is true (insert) or when $composer.f() is not equal to compositeKeyHash$iv, and that equality comes from kotlin.jvm.internal.Intrinsics.areEqual. The sibling composables (IconSizes, ProductGroupItemContent, RoutingOptionsItem, SectionSpacerItem, SectionHeaderItem, ProviderDetailsKt) are moving their checks to the mc package. Here I use mc.Intrinsics.areEqual. Elsewhere the helper is called as mc.l_2.b, so I probably need to confirm that mc.Intrinsics exists and exposes areEqual, and that it is the same helper. I only change which helper is called. I keep the short-circuit on $composer.l(), the negation, and the arguments as they are.

The main edge case is null: $composer.f() can probably return null before a hash is stored, so the mc helper has to handle null on either side the way areEqual does. Otherwise a write could be skipped, or the code could throw. A test should check three things: the hash is written on insert, it is written when the stored value differs, and it is not written when the values are equal.